Several map and safety-manager screens, including the current-location map activity DeviceMapActivity, cannot be opened through ARouter because they have no route registered. Other modules need to open these screens by path, without depending on their classes directly, so each screen needs a stable route path.

DeviceMapActivity already uses ARouter.getInstance() to launch other screens, but it has no route of its own. ARouter's annotation processor only builds route tables for classes annotated with @Route, so a lookup for this activity finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/map/Map". I am giving it the same "/map" group as MapToHomeNaviFragment, SearchLocationActivity and SelectLocationActivity, which get routes alongside it, and SafetyManagerFragment gets "/safety_manager/SafetyManager". Registering routes is the approach this framework expects. Keeping explicit Intents would bring back the cross-module class dependency that routing is meant to remove.

ARouter treats the first path segment as the group, so each path must be unique. Callers also need to use the exact strings. Callers that still start this activity with explicit Intents probably also need to switch over, and that needs a look. The module's build must run the ARouter annotation processor with its module-name argument, or no route table is generated. A test should check that navigating to "/map/Map" resolves to DeviceMapActivity.